Every place in the app that opens the shared preferences file "com.lordalix.hlife.app" passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and nothing signals that the choice is deliberate. The calls should state their mode by name instead. This applies to the dealer VM screen, the store-final screens and the dealer order address screen, so the intent is obvious at each call site. Behaviour must not change.

In svDealerVM, getSharedPreferences("com.lordalix.hlife.app", 0) appears in four places. Two are inside background threads, one in the save path, and one is called on mMarkActivity in DealerFinal. The literal 0 works because it equals the Context constant MODE_PRIVATE, but it is a magic number. It also invites someone to later pass a different integer without thinking. The same pattern repeats in svMarkStoreFinalVM, svMarkStoreFinal and svDealerOrderAddress. I'll change them all together so every caller spells the mode the same way. A single helper that returns the preferences object would also remove the duplicated file name, but that is a larger refactor than this cleanup needs. So I'm keeping the calls where they are and only naming the constant.

The call sites in svDealerVM sit inside anonymous Runnables and methods of an activity subclass. Because of that, MODE_PRIVATE is probably reachable unqualified through the inherited Context constants. I should check that it compiles at each call site. The mMarkActivity call still passes the constant from the enclosing class, which is the same value. Since the integer does not change, the same preferences file is opened with the same mode and existing stored keys such as "code" stay readable. A test only needs to confirm that values written in one screen are still read back in the others.